When a commodity has a promotion (per-jin reduction) set, the purchase screen's total and the amount recorded on the created order should be the quantity times the unit price plus packing price. The reduction should only be displayed separately, never folded into the total. The total shown to the buyer and the amount stored on the order must agree, so buyers aren't charged something different from what they saw.

The purchase test publishes "红壳鸡蛋" with unitValence 5.0 and packPrice 1.0, but no promotionPrice, so a promotion could never affect any assertion. I'm giving the fixture a promotionPrice of 0.1 and buying 120. The expected total is then 120 × (5.0 + 1.0), which is "720.00" with two decimals. If the screen subtracted the 0.1 per jin, it would show a different figure. The total computation in the purchase activity, and probably the order-submission payload, still need a look to confirm that the promotion field stays out of the amount and is only presented as its own line.

The test has to pin down two things. First, tvTotalJine reads "720.00" after the screen opens with quantity 120. Second, the orderAmount on the order returned by getOrderList matches that same string. Checking both catches the case where the display is fixed but the request still sends a discounted or differently formatted amount. The two-decimal formatting matters because the assertions compare strings.